Loading bundled PNG images from the app's assets repeats the same open, decode and close steps in the sticker view and in the border, layers and grid fragments. The close only runs when decoding returns normally, so if decoding throws, the stream is left open. Asset loading should happen in one place, and the stream should always be closed. What gets displayed should not change.

In StickerImageView, the image-sticker setup, the text-sticker setup and the background change each open a path under assets, pass the stream to BitmapFactory.decodeStream, and then call close on the next line. If decodeStream throws anything, close is skipped. Each call site then catches IOException, sets bsticker to null and prints the stack trace. BorderFragment, LayersFragment and GridFragment repeat the same three lines many times, with GridFragment having six nearly identical blocks per page.

I'll add a static decodeAsset(Context, String) to ImageUtil. It opens the asset, decodes it, and closes the stream in a finally block. It still throws IOException, so every caller keeps its existing catch and its null fallback unchanged. I prefer try/finally over try-with-resources because I haven't checked the project's language level or minSdk. Passing a Context rather than an AssetManager lets me use getContext() and getActivity() directly at the call sites. Once every site goes through the helper, the InputStream imports can go in each file, and the BitmapFactory imports in the fragments, though I'll check that nothing else in those files uses them.

One thing to keep in mind: decodeStream can return null without throwing. That behaves exactly as before. A test should pin down three things: a valid path yields a bitmap, a missing path throws IOException, and the stream is closed even when decoding fails.